Playback code asks the device for system info with a bare number, 25, as the query type. The meaning of that number is unclear to readers, and it can drift from the SDK's definitions. The query type should be stated by its SDK name, in line with the other device-query call sites.

In CPlayBack, a block fills AV_IN_SysInfo with nType = 25 and passes it to AVNetSDK.AV_QuerrySystemInfo. It then reads the result into an int, nSp, when the call succeeds. Other call sites do the same thing with their own raw values: 1, 4, 26 and 32 for system info, and 16, 124, 125 and 127 for config types. A reader cannot tell which query each number names. I am moving all of them onto named constants in Afkinc, so this file gains that import and uses Afkinc.SYSINFO_PICTURE in place of 25.

I am choosing a shared constants class rather than a private constant in each file. The same codes repeat across modules, and one definition keeps them in step. Behaviour must not change, so SYSINFO_PICTURE has to equal 25 exactly. A simple test asserting the constant's value, and those of its siblings, would pin that down. The other files being converted need the same careful value check.